The auction goods list can end up showing the wrong page or the wrong time slot. When the fragment resumes, or when the switch event arrives, the list is re-requested with whatever page load-more last reached, not from the first page. A slow response for a time slot the user has already left can still land and overwrite the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show the first page of the currently selected slot and then page forward without gaps.

Today getGoodsList fires a request with the page and time bounds it is given, and onSuccess parses the response into goodsListBean and applies it without checking anything but isDestroy(mContext). curPage is a field that refresh and a time-slot click reset to 1 and load-more raises by one. onResume, when isVisible, and the switch-event subscriber both call getGoodsList with the current curPage and leave it as it is. So after a few load-mores, a resume fetches page three or four alone. Also, nothing ties a response to the bounds it was asked for. If the user taps another slot while a request is still in flight, the late reply can replace the new slot's data. onFailure only hides the loading dialog, so a failed load-more leaves curPage one ahead of what is actually loaded.

My plan has three parts. In onResume and in the event handler, I reset curPage to 1 and call smartRefreshLayout.setNoMoreData(false), because a fresh first page can have more data after it. In onSuccess, I compare the captured start_time_long and end_time_long with the fragment's current fields and return early if they differ. Both parameters have to become final so the anonymous handler can read them. I check the bounds, not a request counter, because the bounds are already the identity of a slot and need no new state. The cost is that two requests for the same slot are not told apart. In onFailure, I step curPage back by one, but only when the failed page is above 1 and the field still equals that page. Then a failure that arrives after a refresh has already reset the counter cannot push it down.

Tests should cover five cases. Load-more twice and then resume: the request must ask for page 1. A response for the old slot that arrives after a slot change must leave the list alone. A failed page-2 request must leave curPage at 1. A failure that arrives after a refresh must not change the counter. After a resume, load-more must not stay disabled.